Every web page the app opens passes a version parameter `v` in its URL, and that value is written as the same literal number in many places. The instruction screens, history, user detail, the user-selection lists and the search button all do this. When the app version moves on, each copy has to be found and edited by hand, and a missed one sends the server a stale version. The value sent should always match the running app's version.

In the activity's mode switch, cases 0, 1 and 2 each build a URL ending in "&v=18004164". Cases 0 and 1 use AppCommon.getUrlInstGet(connectid), and case 2 uses AppCommon.getUrlRoot(connectid) plus "kanri/". The same hard-coded suffix appears in the service fragment's search button, WebViewActivity's office picker, HelperTopActivity's history link, and the SelectUser, SelectUser4AnpiKakunin and ShowUserInfo activities. The problem is duplication: one version number is copied as text across the app and drifts whenever the release changes. I want one shared value in AppCommon, AppCommon.appVersion, and every URL will append "&v=" + AppCommon.appVersion. I could add a per-class constant or a helper that builds the whole query, but the call sites differ in path and parameters. Swapping the literal is the smallest change and keeps every URL's shape, so I'm doing that.

One edge case: appVersion needs a real value before any of these screens builds a URL. I should check where AppCommon sets it and whether it is numeric or a string, because concatenation accepts either but the server probably expects the old format. I still need to look at case 3 and any other "v=" literals elsewhere in the project. The comment in ShowUserInfoActivity quoting "v=18004164" will go stale too. A test should check that each mode's URL ends with "&v=" followed by AppCommon.appVersion and that the other parameters stay the same.